In the Timed mode, several things go wrong. The card shuffle draws every swap partner from the whole deck, which makes some card layouts more likely than others. Pressing back during the opening preview still lets the countdown start in the background after the player has left. The activity also holds on to its sound resources after it is destroyed. The shuffle should be fair, leaving the preview should start no countdown, and the sounds should be freed when the screen goes away.

The shuffle in Timed walks i from 36 down to 1 and swaps ar[i] with ar[getmynumber(1, 36)]. Drawing from the full range at every step is the classic biased variant: there are 36^36 equally likely swap sequences, and they cannot map evenly onto 36! orderings. Bounding the draw to 1..i turns it into a proper Fisher–Yates while still never touching slot 0. Hard's shuffleArray has the same bug, so I fix it there too. I also release the SoundPool in onDestroy for both activities, next to the existing adView.destroy(). In Timed that means sounds.release(), and in Hard it means mSoundPool.release().

The preview issue comes from a Handler runnable posted with a 5000 ms delay. It turns the cards face down, enables them and starts the 90 s countdown, and nothing cancels it if the player backs out. A minimal guard at the top of run(), returning when isFinishing(), stops the countdown from starting for a finished game. I prefer this to tracking and removing the callback, since a finished activity should start nothing at all. The test should start Timed, wait about a second, press back, check that MainActivity was launched, then idle well past the delay and countdown and assert that no further activity was started.